In PushManager, the push-token upload code stores the built JSON in a local variable misspelled "jsonSting". It reads as a typo and makes the code harder to search and review. Rename the variable correctly. Behaviour, including the posted "data" payload, must not change.

The token upload calls buildJsonParams with ApiPush.tokenKeys and positional values: userId, appId 14, token, channel 1001, deviceId, deviceModel and deviceSystem. It keeps the result in a local named jsonSting, then pulls the "data" member out with JsonUtils.getString for posting. The name is plainly a misspelling of jsonString. Since the variable is local, renaming it to jsonString and updating its single use in the getString call is all this file needs. Nothing outside the method can refer to it.

The push code elsewhere is being tidied in the same pass, for example replacing the literal 14 with YmConstant.APP_ID in PushLogicManager. I'm leaving this method's literals 14 and 1001 alone so the rename stays purely cosmetic. Whether they should follow suit still needs a separate look. A test has nothing new to pin beyond confirming that the param string posted is still the "data" member of the built JSON.